On the moments feed, liking, unliking or commenting can land on the wrong post. The app looks up which post to update only when the server replies. If the user has meanwhile opened the action menu on another post, or the list has changed, the like or comment is added locally to that other post. The post that was actually liked or commented on is not updated until the next reload. The local update should always apply to the post the action was made on, and it should be skipped cleanly if that post is no longer in the list.

Today `feedLike`, `feedUnLike` and `feedComment` each send a request through `MomentsServices` and wait for `onSuccess`. Only inside that callback do they call `myAdapter.getItem(POSITION)` to find the feed bean. They then change its `LIKE_USERS` or `COMMENTS` list and post message 12 with the bean to `handler`, probably so the row gets refreshed. `POSITION` is a shared field that tracks whichever feed the user last picked. Nothing pins it to the request in flight, so a slow response is applied to whatever `POSITION` means by then.

The cause is that the target is looked up late. I take the bean once, before the service call, with `myAdapter.getItem(POSITION)`, and hold it in a final local that the anonymous handler captures. The callback then works on that exact object no matter how `POSITION` changes. I also thought about passing the position index into the callback instead. I ruled it out because an index goes stale the same way when the list is reloaded or reordered, while the bean reference still identifies the feed.

For the refresh I move the work onto the UI thread with `runOnUiThread`. There I find the bean's current index with `feedsList.indexOf(feedBean)` and call `refreshOne(feedBean, i)` directly, in place of message 12. Refreshing by the index found now means the right row is redrawn even if the feed has moved. If `indexOf` returns -1, the feed is gone, perhaps after a refresh replaced the list, and I skip the redraw. I still need to confirm that message 12 in `handler` does no more than this refresh before I drop it here. I also need to check that `feedsList` is the list that backs `myAdapter`.

In the like path and the comment path, the change to the like or comment list also moves into the runnable, so the list the adapter reads is only changed on the main thread. For comments I read `arg0.getData()` into a final local first, then append it inside the runnable. That keeps the server's stored version of the comment as the one shown. In the unlike path only the refresh moves into the runnable. The loop that removes the current user from `LIKE_USERS` stays where it is in `onSuccess`.

One edge case is how `indexOf` matches. It depends on how `Bean` defines equality. If `Bean` compares by content, a feed with the same data could match. If it uses identity, a reloaded list holding new bean objects will give -1. In that case the captured bean is changed but never drawn, which is fine because the reloaded data should already reflect the server state. Error paths are unchanged. A failed request changes nothing locally.

A test should start a like on feed A and then point `POSITION` at feed B before the response arrives. It should then check that A's `LIKE_USERS` gains the current user and B is untouched. It should do the same for unlike and for comment, the last one checking that the comment returned by the server is the one appended. Another case should swap in a fresh `feedsList` before the callback runs. It should confirm that no refresh happens and nothing throws. Finally, the test should check that the adapter's data is changed and `refreshOne` is called on the main thread.